The home pager's navigator has no way to open a dialog the way HomeNavigator.dispatch does for the settings screens. Repeated taps could stack duplicate dialogs. The home screen needs to open dialogs under a tag and skip the request when a dialog with that tag is already showing.

HomePagerAdapter extends FragmentNavigator and holds a fragmentManager and the current transaction. Its dialog helpers work through the activity, as in showSearch. It has nothing that opens a dialog and guards against showing it twice. The settings screens rely on HomeNavigator.dispatch, which passes a tag and a block that builds the dialog. The dialog blocks they pass, such as syncBlock and refreshBlock, are Function0 values that return a DialogFragment. So I'll add a public dispatch(tag, block) with the same shape here, so the same blocks can be reused.

The check has to run before the block is invoked. Otherwise a fragment gets built only to be thrown away. I'll look up the tag with findFragmentByTag on the fragment manager. Only if that lookup returns null do I invoke the block, cast the result to DialogFragment and call show under that tag. The cast will fail if a block returns anything other than a DialogFragment, so every caller's block still needs checking.

A test should pin three things. The first call shows the dialog. A second call while the dialog is up leaves the block uninvoked. A different tag still opens its own dialog.